In the ad-creation screen, several names are misleading or say nothing. The method that pops the category picker off the back stack is called as if it opened the picker. The loop over the currency settings uses a bare `obj`, and the category picker listener is called `cate`. Anyone reading the category-selection flow is likely to misread what happens when a category is chosen. Please rename these so each name states what the thing does or holds. Behaviour must stay exactly the same.

Today `showCategoryFragment` does the opposite of what its name says. It calls `popBackStack("CategoryFragment", 1)`, and the comment above it explains that flag 1 pops that entry and every entry above it. That closes all nested category levels at once. The listener's selection callback calls it after `fieldStore.getFields(category.getCatId())` and `buildCustomFields`, so anyone reading that callback would think the picker reopens. In the currency parsing loop, `obj` hides that each element is one currency entry with `default`, `code` and `name` keys. In the category setup, `cate` reads like a typo rather than a `CategoryPickerListener`.

I am going with plain renames. Changing the body, or splitting "show" and "close" into separate methods, would alter behaviour the request says to keep. The new names are `closeCategoryFragment`, `currency` and `categoryListener`. The local variables are confined to their methods, so only their uses inside those methods need updating. The currency loop keeps its logic as it is: it picks the entry flagged default "1" when `currencyIndex` is -1, otherwise it matches on `currencyCode`, then it appends the name and code.

`closeCategoryFragment` is public, so other classes may call it by the old name. I still need to search the project, probably starting with `CategoryFragment` and any other fragment that holds a reference to this activity, and update every caller or the build breaks. I should also check for reflection or XML `onClick` references to the old name. A build is the main check here. A quick manual run should confirm that picking a nested category still closes every picker level and rebuilds the custom fields, and that the currency spinner still preselects the default entry.